The home dashboard screen drives its UI from seven separate view-model streams: company logo, user name, homepage list, component list, errors, current-filter changes and a loading flag. Each is collected on its own, so the progress bar, error state, component list and homepage selector can disagree about what state the screen is in. I want the screen to render each piece of state, with its loading, error and data, from one source, so the visible UI always matches a single consistent state. The visible behaviour must stay the same.

Today `attachObserver` launches seven `launchWhenStarted` coroutines. Three of them touch the same views independently. `componentsListGetter` hides `mProgressbar`, clears `isAnalyticsComponent`, sets the swipe-refresh visibility from whether the list is empty, and calls `updateData`. `isLoadingGetter` also toggles `mProgressbar`. `errorGetter` hides `componentsSwipeRefreshView` and calls `handleErrorState(it, false)`. Nothing orders these collectors against each other. A late loading emission can bring the spinner back over a rendered list, or over an error, and the homepage selector text is written both by `homepagesGetter` and by `mCurrentHomepageFilterChanged`.

I want one collector per concern. The company image collector also sets the user name, since both belong to the header. One observer handles the homepage response: selector visibility, its text from the current filter, and its click listener. Another handles the components response, rendering loading, error or data from a single state value, so each emission fully decides the spinner, the swipe-refresh container and the error frame. I'm moving this into small observer objects that take the fragment rather than keeping long inline lambdas. That probably means the view model exposes response-style state in place of the separate getters. That needs a look, along with any other callers of those flows.

The details I must keep: an empty component list still hides the swipe-refresh container, `isAnalyticsComponent` is still reset on new data, errors still call `handleErrorState` with `false`, and the selector text still follows filter changes. Collection must stay tied to the STARTED lifecycle so binding access happens with a live view. Tests should check that, for each state transition of the component response (loading, then data, empty data, or error), the spinner, the container and the error handling end up consistent. They should also check that a filter change updates the selector text.